RemoteMediaPlayer can crash with a NullPointerException when its playback methods (start, pause, seekTo, getCurrentPosition, isPlaying, setListener, the notification calls and others) run while the remote player reference is being set or cleared on another thread. Each method checks that the player exists and then uses it. If the reference changes between those two steps, the call fails instead of returning quietly. Callers should get the same behaviour as when no player exists: a logged warning and the usual fallback value (0 or false). A stray NullPointerException should never reach them.

Every public player method in RemoteMediaPlayer follows one pattern. It tests `mPlayer == null`, logs a warning and returns early if so. Otherwise it calls `mPlayer.doFunction(code, bundle)` with the function code, which runs from 100 for prepareDataSource to 110 for hideNotification. The field is read twice: once for the check and once for the call. It is a plain, non-volatile field. The class comment says the Handler is tied to the constructing thread's Looper and that message 101 is handled there. So the reference is probably assigned or reset on that thread, while these methods can be called from any thread the client uses.

That gives two problems. The first is a check-then-act race. A caller can see a non-null `mPlayer`, and then another thread clears it before the second read, so `doFunction` is invoked on null. That NullPointerException is not caught, because the methods only catch RemoteException. The second is visibility. With no volatile and no lock, a caller thread has no guarantee of ever seeing a newly assigned player, or of seeing it cleared.

My fix is to make `mPlayer` volatile. Each method then reads it exactly once into a local `player`, and uses that local for both the null check and the `doFunction` call. The check and the use then see the same reference, and volatile gives cross-thread visibility of assignments. The class also suggests a heavier option: synchronizing these methods and whatever assigns the field. I don't want that here. `doFunction` is a binder call that can block for a while. Holding a lock across it would serialize every player call, and could stall the Looper thread if that thread needs the same lock to update the reference. A single volatile read is enough because nothing needs the check and the call to be atomic with respect to a later reassignment.

One edge case remains. A method may go ahead with a snapshot that another thread has just cleared. The call then goes to a player whose connection may be gone. In that case `doFunction` probably throws RemoteException, which each method already catches and prints, so that path ends without an uncaught exception. The fallback values stay as they are: getCurrentPosition and getDuration still return 0, and isPlaying still returns false, on every failure path. setListener still assigns `mEventListener` only after `doFunction` returns without throwing. It still passes `mListener` in the bundle, and because `mEventListener` is still assigned only after `doFunction` succeeds, its documented rule about keeping the previous listener holds. The log messages still mention "mPlayer == null", which is still accurate in meaning.

The writers of `mPlayer` need no change, because a plain assignment to a volatile field already publishes it. I still need to scan the rest of the class for any other read of `mPlayer` that dereferences it after a separate check, for example in the release path after its catch block or in connection handling. Any such read should get the same single-read treatment. `mEventListener` is also written from caller threads, probably read on the listener callback path, and is not volatile. That is a separate question I'm leaving for now.

Timing races are hard to test directly. A test should pin down the contract instead. With no player, each method returns its documented fallback (0, false or nothing) without throwing. With a stub player, each method forwards the correct function code to it. A stub whose `doFunction` clears the field or throws RemoteException should also confirm that the in-flight call finishes without an exception escaping.